In the order, address, message and collection lists, each row ignores the margins and sizing set on its layout's root, so rows run together with no gap between them. In the order list, a recycled row for an order with no goods still shows the previous order's goods and click behaviour. Rows should keep their layout spacing, and each order should show only its own goods.

In `onCreateViewHolder`, `MyOrderAdapter` inflates `my_order_list_item` with a null parent. With no parent, the root's layout params are dropped, so the top margin that separates rows is lost. I'll inflate against `parent` with attachToRoot false. The RecyclerView still attaches the view itself, but the root now gets real layout params. The same one-line fix applies to `ShippingAddressAdapter`, `MessageAdapter` and `CollectionAdapter`.

While in the bind code, I also need to fix the `orderGoods.size() > 0` check. An empty list skips the block that builds a fresh `MyOrderGoodAdapter`, so a recycled holder keeps the old grid and listener. Checking `orderGoods != null` instead means an empty list gets an empty adapter, which clears the row. It also stops a null list from causing a crash.

For tests, the collection and message tests can assert that row 1's top is greater than row 0's bottom. An order-list test should check the same gap, and that an order with empty goods shows no goods from an earlier order.